ProductIdMatcher, the predicate used by ProductFeedState.toggleProduct, is written against Kotlin runtime classes under short, unclear names (kotlin.w.b.l, kotlin.w.c.m, kotlin.w.c.l). Its callback is c(), and its checks call l.g and l.c. This makes the matcher hard to read and keeps it apart from the rest of the module, which is moving to the standard Kotlin runtime API. Bring it onto the standard names. It must behave exactly as it does now.

ProductIdMatcher extends m and implements l, and its c(Object) method casts its argument to ProductData and calls matchesProduct. That method null-checks its parameter with l.g. It then boxes the feed item's id, or uses null when getItemDetail().getItem() is null, and compares that against the captured item's id with l.c. I am swapping those for the readable runtime names: Lambda and Function1 as the supertypes, invoke() as the override, Intrinsics.checkNotNullParameter for the "it" check, and Intrinsics.areEqual for the comparison. The class header comment names c(), so it needs to say invoke() instead. The caller matters here. ProductFeedState now passes the matcher to CollectionsKt.removeAll, which expects a Function1 and calls invoke. A class that still implements l with c() would no longer fit that call, so this matcher has to move at the same time as ProductFeedState and OrderIdMatcher.

The null-id case needs to stay as it is. Unlike the order matcher, there is no checkNotNull on the id here, so two entries that both lack an Item still compare equal. I keep that, and I add no not-null check. Other places that still extend the old m or l types probably need the same rename, and I still need to look for them. A test should show that toggleProduct with a deselected item removes every entry with the same id, and that entries without an Item match each other.